The merchant-opening screen and several sibling activities carry code noise that makes them harder to read and keeps IDE warnings alive: an import that is no longer needed, local variables used only once on the next line, a redundant "?: null" before a nullable cast, and a non-null assertion on a value that is probably already non-null. I want these tidied so the files read cleanly and compile without those warnings. Behaviour must stay exactly the same: profession selection, gallery uploads, address autofill with the cursor at the end, and token-backed image upload.

In this activity, onActivityResult for request 203 reads the selected profession with getSerializable, then applies an elvis to null and casts to Profession?. That elvis does nothing. The gallery branch stores data?.data in a var p just to pass it to ScanPathUtil.getPathFromUri. The location callback stores the address EditText's text in a typed Editable local, used once, for Selection.setSelection. checkAndPickImage copies permissionChecker.permissions into a var before spreading it. In the upload path, the token is pulled into _token before the params map is built, and the success handler calls t!!.id. The sibling activities have the same kinds of one-off locals, so I am tidying them the same way.

My plan is to inline each single-use value at the place it is used. I keep the surrounding expressions and their order of evaluation. The token is still read inside onSuccess, right where the map is built. The Editable goes straight into Selection.setSelection, which lets me drop the android.text.Editable import. I also drop the elvis so the cast stands alone. I could have renamed the locals instead, and that would have been cleaner than p or _token, but the values are used only once. A name adds little, and it is the unused-variable style that causes the warnings. Where a value is used more than once, I keep the local.

There are some edge cases to check. findViewById for addressDetail is already called again for the length, so passing its text directly selects the same Editable as before. permissionChecker.permissions is still evaluated once, so inlining it changes nothing, assuming it is a plain property with no side effects in its getter. I still need to confirm that. The t!! change needs the most care. Removing the assertion compiles only if the observer's onSuccess parameter is non-null. If it is nullable, I have to keep the assertion or handle null explicitly, so I will check the callback signature before I drop it. Dropping the elvis keeps the old result: a missing extra still gives null and an empty profession label.

No behaviour should change, so any test should check that things stay the same. Returning from the profession picker with code 203 should still set the profession TextView to the name, or to an empty string when it is absent. A gallery pick should still upload to the slot in pictureType. The first location fix should fill addressDetail and put the cursor at the end of the text. A successful upload should send fileExtension "jpg", the fetched token and fileData, and register the OCR entry using type.toString() and the returned id before the preview updates. A clean build with fewer warnings is the other check.